The status filter section in the survey filter screen is still typed as the generic SpinnerBinding3. The other filter screens are moving to the shared approval-status binding base. The survey binding should expose and accept that same type, so every screen treats the status include consistently and still compiles once the others change.

SurveyBinding2 declares statusInclude as SpinnerBinding3. Its protected constructor takes a SpinnerBinding3 in the second included-binding slot, and the positional order is dateRange, spinner, doneCancel, labeledSpinner. The related filter bindings declare their status include as ApprovalStatusBindingBase in their fields and constructors. These are FilterFragmentBindingBase, FragmentPairBinding, VisitTabsBinding, DoctorVisitTabsBinding, ThreeTabBindingBase, OrderFragmentBinding and PaymentBinding. SeenRxFilterBinding casts to ApprovalStatusBindingBase and handles it in onChangeStatusLayout. If the survey binding keeps SpinnerBinding3, its status include has a different type from every other filter screen.

I am only changing the type of the field and the matching constructor parameter. The parameter order and the other included bindings stay as they are. The concrete subclass that calls this constructor probably casts bindings[...] to SpinnerBinding3, so I need to check it and switch its cast and its onChange handler to the new base. Any fragment code that reads statusInclude also needs a look. The layout's included view has to actually inflate to an ApprovalStatusBindingBase. Otherwise the cast fails at runtime, so a test should inflate the survey filter layout and assert the type of statusInclude.